The cash-flow slip list controller spells out the servlet name "GL0010InputCashFlowSlipListServlet" as a string literal at every place it sends a request, which is close to twenty places across the class. If the servlet is ever renamed or moved, each copy has to be found and edited by hand, and one typo silently sends a request to a servlet that does not exist. I want every request from this controller to name its servlet in one place, with exactly the same runtime behaviour as today.

Today the controller builds its parameters with addSendValues and then calls request("GL0010InputCashFlowSlipListServlet") in many methods. These include slip-date lookups, slip-number handling for the "011" and "012" slip kinds, currency and rate lookups, employee, department and breakdown-item queries, closing-entry checks, operation-flag calls, base-currency conversion and the slip consistency check. The literal is identical every time. Only the handling around each call differs. Most calls test the boolean and call errorHandler with panel.getParentFrame(). A few call this.request(...) and ignore the result. Some sit in a try block that sends an IOException to errorHandler with "E00009". The consistency check passes panel itself to errorHandler and returns false.

The need is maintenance, not a fault. With that many copies of one string, a rename means touching every one, and a missing or misspelled copy still compiles. It would only fail at runtime, on whatever rarely used path held the bad copy. A single named value lets the compiler keep the call sites consistent, and the servlet identity can be read in one spot.

I mean to point every call site at TARGET_SERVLET and touch nothing else. A few alternatives come to mind. I could wrap the whole "request, then errorHandler on failure" pattern in a helper. I could also merge the different errorHandler calls. But the call sites really do differ. Some ignore the return value, some catch IOException locally, one returns false, one passes panel and not the parent frame. Folding them together would change behaviour in ways that need their own review. Swapping only the argument keeps each method doing exactly what it does now, so the change is easy to check by eye.

Before I replace anything I need to confirm that TARGET_SERVLET resolves, and resolves to exactly "GL0010InputCashFlowSlipListServlet". No other file changes along with this one, so the name probably is already declared in this class or inherited from TPanelCtrlBase. I still have to check which. If it comes from the base class, or some other ancestor defines a field of the same name for a different servlet, every request here would quietly go somewhere else. I should also check for shadowing. A local variable or inner-class field named TARGET_SERVLET inside one of these methods would take precedence. The same goes for calls made from anonymous or inner classes, where the name has to resolve to the outer class's value.

I also have to make sure the replacement is complete and not overeager. After editing, no literal "GL0010InputCashFlowSlipListServlet" should be left in the file. Any request to a different servlet, if the class has one, must keep its own name. The parameter names sent with each request, such as KAI_CODE, SLIP_DATE, denSyuCode, dataKbn, chkClosingEntry and operationFlag, stay as they are, and so do the getResult handling and the Util.avoidNull fallbacks.

For testing, the useful check is that the servlet name reaching request is unchanged. A test that stubs or records the argument of request for a few representative paths should assert it equals "GL0010InputCashFlowSlipListServlet". Good paths are the base-money conversion, a lookup that checks the boolean, and the consistency check that returns false on failure. A failing request should still reach errorHandler with the same argument as before. A simple search of the file for the old literal should come back empty.